When creating a project, lists marked as selected by default are sometimes left out of the chosen lists. A default list only counts as selected after its row has been scrolled into view, so on a long list the defaults further down are silently dropped. Every default list should be included whether or not its row was ever shown, and recycled rows should not carry stale checkbox looks.

Right now onBindViewHolder is the only place that turns a default list into a checked one. When getListSelectedByDefault() is 1, it calls setUserChecked(true) on the item. The method that builds selectedList only looks at isUserChecked(). So a default item whose row RecyclerView never bound stays unchecked and is missing from the result. I'm keeping the bind-time write because the checkbox still has to render as checked. I'm also adding the same default check inside the collection loop, just before isUserChecked() is tested, so the result no longer depends on what was scrolled. Setting the flags once in the constructor would also work, but doing it at collection time holds up even if mProjects is replaced later. I'm updating the comment to match.

While I'm here, I'm resetting image_checkbox_ alpha to 255 in each bind, just before the default check. A recycled holder probably carries a lowered alpha from another row. I'm also making the context field non-static, since a static Activity reference outlives the screen.

A test should hold a default item, plus one non-default item the user checked, and never bind either. Both should come back from the selection method, and unchecked non-defaults should not.